In the Receptor sync loop, after syncing an entry's "M" files, the progress value is held in a one-off local variable that is used once and only clutters the method. Report the same progress value inline to keep the loop lean, with no change in behaviour.

Right now, once syncFiles runs for the "M" set (only when not cancelled), the loop computes aChunk * 6 + entryProgress, stores it in the int documentsProgress, and passes new BigDecimal(documentsProgress) to publishStep on the ActualizarActivity.ProgressHandler cast of progressListener. The variable exists only to feed that one call. Putting the expression straight into the BigDecimal constructor leaves the arithmetic identical. It is still computed in int and goes through the same constructor, so the published value, the null second argument and the false flag all stay the same.

I could keep the name for readability, but the "Documentos Entry" comment just below already labels the phase, so the local adds little. Nothing else refers to documentsProgress here, though I should check that the rest of the method does not reuse that name later. A test, if any, would assert that publishStep gets aChunk * 6 + entryProgress at this step, both before and after.